The director result model stores the "IP_SUP" value in a field and accessor pair spelled "ip_sub". The data itself flows through and reaches the IP_SUP text view, but the mismatched spelling makes the code confusing and easy to misuse. The field and its accessors should consistently say "ip_sup", matching the data key and the view id.

Right now the activity reads data2Map.getString("IP_SUP") and stores it with setIp_sub. Later it reads getIp_sub() into the view R.id.IP_SUP. The value reaches the right place, so nothing is broken at runtime. The problem is only the name: "sub" looks like it could mean a subtotal or subtraction, while every other part of the chain says "SUP", just as ip_vat, ip_yongbo and ip_gongbo match their keys.

I'm renaming the field in DirectorResultInfo to ip_sup and the accessors to getIp_sup and setIp_sup, then updating both call sites in the activity. I'm not adding aliases for the old names, because keeping both spellings would defeat the point. Any other code that still calls getIp_sub or setIp_sub will fail to compile, which flags it for me. Things that reach the field by name, such as reflection or serialization, would not fail that way and need a separate check. A quick check should confirm that the IP_SUP view still shows the value from the "IP_SUP" key.